DelayedCancellableContinuation marks its nullness with the project-local @NonNull2 annotation, which IDEs and Kotlin callers do not recognize as a nullness contract. Its constructor's continuation parameter and the describeState return value should carry the standard JetBrains nullness annotations, as the rest of the codebase is being moved to them.

Right now the DelayedCancellableContinuation constructor annotates its ContinuationHandle parameter with @NonNull2, and describeState carries the same annotation on its String result. That annotation is unclear: tooling and Kotlin interop probably treat it as an arbitrary marker rather than a nullness guarantee, so callers get no warnings and Kotlin sees platform types. Other files such as SelectBuilder, Listener and DelayScheduler are being switched to org.jetbrains.annotations.NotNull and Nullable. I am applying the same replacement here so the codebase uses one consistent convention.

I will import org.jetbrains.annotations.NotNull and replace both uses. Runtime behaviour does not change: the super call, the timeMillis field and the describeState string format stay the same. I am leaving @PlainField alone because it says nothing about nullness. A compile check plus an IDE nullness inspection, for example one flagging a null passed as the continuation, is enough to confirm the change. Whether @NonNull2 can be deleted later needs a search for remaining uses.